The wallpaper notification's completion logic and its tests both repeat themselves. In the view, the "count this load as ended and fire onComplete once every wallpaper has been tried" check is written out twice, once on the success path and once on the failure path. In the tests, the fewer-than-four and failed-image cases each build their own record list and wait loop by hand. If the threshold changes in one copy and not the other, completion can quietly break. I'd like each piece to live in one place, with no change in behaviour and the existing tests still passing.

Today fillRemoteViews in WallpaperNotificationView keeps an `ended` counter. The Glide callback for a placed image increments it, and so does the onLoadFailed path, which runs inside a Runnable handed to ThreadUtils.post. Each place then compares the count against Math.min(recordsBeans.size(), slotUsed.length) and calls onComplete. The two copies agree right now, but they are separate code. The comment that explains the rule sits only beside the success copy.

My plan in the view is to define a single Runnable, loadEnded, before the loop. It does the increment, the comparison and the call to onComplete, and the explanatory comment moves with it. The success path calls loadEnded.run() where the inline check used to be. The failure path passes loadEnded straight to ThreadUtils.post in place of its anonymous Runnable, so that load still ends through a posted call, as it does now. I considered a private method, but the counter, recordsBeans and onComplete are all locals of fillRemoteViews. A lambda over them is the smallest move and needs no new parameters. Using one Runnable instance for every load is fine because all of its state lives in the shared counter array.

On the test side, fewerThanFourWallpapersStillComplete and aFailedImageStillCompletes both build RecordsBean objects with ids counting up from 5. They set small URLs under BackendServer.start(), call fillRemoteViews on a fresh RemoteViews and await a completed flag. I'll pull that into a private helper, fillUntilComplete(String... smallImages). It assigns ids 5, 6, 7 and so on by position and keeps the same image paths: wp5_s/wp6_s/wp7_s for the three-record case, and wp5_s plus missing.png for the failure case. The ids have to stay the same because the first test then asserts that a PendingIntent is saved for request code 102 and that none exists for 103.

The tests should keep pinning the behaviour the refactor could break. With three records, completion must still fire even though there are fewer records than slots. With one load failing, completion must fire once both loads have ended, success and failure together. Both tests depend on await returning, so if the shared Runnable miscounted, for example by treating a failed load differently, they would hang or fail rather than pass quietly.